The call manager pages (the BCM page and the easy call manager page) now share one base fragment, but the forwarding number dialog's click handling still points at the old base fragment and its nested contact number dialog. It also logs through a logger name the rest of the code no longer uses. Nothing builds against a single base type until these references agree. The OK and Cancel buttons in the forwarding dialog must keep working exactly as before: broadcasting the chosen number or the cancellation, and logging only a hash of the number.

ForwardingDialogClickListener is a DialogInterface.OnClickListener that holds a `kind` and the ContactNumberDialogFragment it belongs to. For kind 0 (OK) it reads the text from the fragment's numberEntryBox. It logs a LogHasher hash of that text, then broadcasts the USER_CHANGED_CALL_MANAGER intent with CallManagerForwardingNumber, and per the comment with UserChangedForward true. After that it dismisses the dialog. In the default branch (Cancel) it logs the cancel and broadcasts UserChangedForward false. Every type reference goes through ForwardingNumberFragment: the field and constructor parameter type, DEFAULT_REQUEST_CODE, and the static `logger`.

The subclasses BcmFragment and EasyCallManagerFragment now extend CallManagerFragment, and ClickDispatcher routes kinds 2 and 3 to CallManagerFragment and its nested ContactNumberDialogFragment. It logs through CallManagerFragment.LOG. That leaves this listener as one of the places still naming the old type, so the dialog fragment it receives and the one it declares would no longer match. I could keep a typealias or thin subclass under the old name for compatibility. That would keep two names for one concept alive, and the other call sites are already moving, so I'm retargeting the listener directly. I'm also switching its logging to LOG so every call manager class logs through the same object instead of a second `logger` field.

The behaviour must not move. The intent action string, the extra keys, the true/false values and the dismiss call all stay as they are. The log line for OK still passes only the LogHasher output, never the raw number. The null handling for the edit text, which turns a null into the string "null" via String.valueOf, stays as is; I'm not touching that here. The unused locals reading DEFAULT_REQUEST_CODE just change owner. I still need to check that the nested dialog class under CallManagerFragment exposes numberEntryBox and DEFAULT_REQUEST_CODE with the same visibility. Other places that construct this listener or reference the old names also need a look.

A test should build the dialog and press OK with a known number. It should assert one broadcast with that CallManagerForwardingNumber and UserChangedForward true, and that the log line carries the hash, not the plain number. Pressing Cancel should produce UserChangedForward false and a dismissed dialog.